When a filter-order or coupon-list request fails (for example, no network), observers of the filter request helper are never told about it. The screen sits waiting with no error. Observers should hear about the failure right away, along with the error that caused it.

`FilterRequestHelper` is an observable. In the `onFailure` callbacks for the `FilterOrderList` and `GetCouponList` calls, it calls `setChanged()` and then stops. The existing comment admits the gap: the state is marked changed, but no one is notified, so the failure only surfaces, unlabelled, at some later `notifyObservers`. The fix is to call `notifyObservers(t)` right after `setChanged()` in both failure callbacks, passing the `Throwable` as the argument. This follows the existing observable pattern rather than adding a separate error callback. I will also rewrite the comment so it describes the new behaviour.

Observers probably branch on the type of the argument they receive. They still need a look to make sure a `Throwable` argument is handled and not cast blindly to a response type. A test should fail each enqueued call and check that a registered observer receives that same throwable.